The SDK's adapter classes still reach the built-in Apollo string and any-value adapters through the `Adapters` holder object. We want them to use the top-level adapter declarations instead, so the generated-style code matches the Apollo API the project now targets and keeps compiling.

Today `DisablePushTokenMutation_VariablesAdapter` writes the `pushToken` value through `Adapters.StringAdapter.toJson`, importing `com.apollographql.apollo3.api.Adapters`. Several sibling adapters do the same, among them the EnablePushToken variables adapter and fragment response adapters such as ExpertImpl and the WaitingTime attachments. The link-action adapter also uses `Adapters.AnyAdapter`. Apollo exposes `StringAdapter` and `AnyAdapter` as top-level values in `com.apollographql.apollo3.api`. The `Adapters` holder is probably deprecated or gone in the version we use. I'll import those top-level values directly and call them unqualified. That beats adding a local alias, because it keeps every file in the same shape Apollo's codegen would emit.

This is a pure reference swap, so the JSON output should not change. `pushToken` is still written as a string, then `platform` as its `rawValue`, in that order. Every file that references `Adapters.` needs the same edit, so I'll search the project for leftovers. A serialization test should still pin down key order and values for the variables adapters.